Font loading reports failure reasons as bare numbers: 1 and -3 in TextAppearance, plus a private -3 copy in FontResources. Readers cannot tell what the numbers mean, and the copies can drift apart. Reported reasons should visibly match the platform's standard font-request failure codes.

When loading a font fails, TextAppearance marks typefaceLoaded as true and calls callback.onFailed. It passes 1 when the resource is missing and -3 for any other exception. Only a nearby comment explains those values. FontResources keeps its own private FAIL_REASON_FONT_LOAD_ERROR = -3 for failAsync. The meaning therefore lives in comments and in a second private constant, not in one shared name. These values are the same codes that android.provider.FontsContract.FontRequestCallback defines, so I will use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR from there in both classes. I will also drop the private constant.

I prefer the platform constants over a new shared constants class. The callbacks already mirror the platform contract, so a second definition would only add another place to keep in sync. The numbers callers receive should not change, and a test should check that: onFailed gets 1 for a missing resource and -3 for a load exception, and failAsync still gets -3. Those fields are probably inlined at compile time, but I still need to check them against the project's minimum API level.